Feature flag display names are cut short whenever the key happens to contain "lig", "dig" or "gplay" anywhere, even inside ordinary words. A key such as "digital_wallet" or "eligible_users_dig1" ends up with a broken or empty name. Only the trailing platform/version marker, like "_dig1", should be dropped.

Right now parseToggleNameFromKey turns underscores into spaces, lowercases the key, and then calls substringBefore for "lig", "dig" and "gplay" in turn. That cuts at the first match anywhere in the text. "digital" becomes an empty name, and "eligible" is cut after its first letter. Calling removeSuffix(" ") and replaceFirstChar afterwards cannot repair it. The substring calls match bare letters, so they cannot tell a marker from a normal word. Tuning the order of the calls or adding more substrings would not fix this.

I'll replace the three calls with one regex anchored to the end of the key. It matches " (lig|dig|gplay)" followed by a digit and then everything up to the end. This requires the marker to be its own word, after an underscore, with a digit after it. So "new_ui_gplay12_0623" still gives "New ui", while "digital_wallet" stays intact. There is a trade-off. A marker with no digits, like "new_ui_gplay", or a key that starts with the marker, is no longer trimmed. I still need to check that the real keys always put digits after the marker. The comment example should be updated to the new rule. Tests should cover "my_super_toggle_dig1", "new_ui_gplay12_0623", "digital_wallet" and "eligible_users_lig2".